The view-holder setup in our list adapters and dialogs is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(View)` and `(RelativeLayout)`. These casts are redundant now that `findViewById` infers the target type, and lint flags them as redundant casts. We want them cleaned up so the binding code is easier to read, with no change in behavior.

In `ReplaceAdapter.getView`, when a fresh row is inflated, each view field of the `ViewHolder` is filled with a cast lookup. `indexText`, `titleText` and `timeText` are cast to `TextView`, and `bottomDivider` is cast to plain `View`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The `(View)` cast is especially pointless. So I drop the cast on those four single-line assignments.

The multi-line assignments for `contentLayout`, `actionImage`, `replaceLayout` and the calendar views keep their casts here. They compile either way, and keeping the edit narrow keeps the risk low. Nothing downstream changes: `ActionPlayer` still gets `h.actionImage`, and the row logic reads the same fields. The one thing to check is that each holder field's declared type matches the real view in the inflated layout. Inference will not catch a wrong field type any more than the cast did, and a mismatch would throw a `ClassCastException` at runtime either way. The same cleanup goes through the other adapters, the view holder and the dialog. A test only needs to confirm that rows still inflate and bind.